The layout code for this screen passes its column and row alignments as values from `Mode` (`Mode.Start`, `Mode.Center`). Those names tell a reader nothing about what the argument is for. Other screens in the project are moving to a single, readable alignment vocabulary. This file should do the same: the padded column, its nested icon-and-title row, and the rules row should name their alignments clearly. Layout behaviour must stay exactly as it is today. The goal is code that is easier to read and maintain.

Right now this lambda builds three layouts. The first is a padded column with 6-unit spacing that receives `Mode.Start` as its alignment. Inside it, a row with 8-unit spacing holds the icon and the title and receives `Mode.Center`. Further down, a 12-padded row with 10-unit spacing holds the icon and the rules text and also receives `Mode.Center`. The `SpacedArrangement` values, the `ScreenContentLambda(0)` offset, and the trailing flag integers (6 and 54) are fine as they are. The only problem is that the alignment argument comes from a holder whose name says nothing. Elsewhere the same argument appears as `Mode.s`, `Mode.p`, `Mode.q`, `Mode.TOP_START` and similar, so a reader can't tell what a call does without tracing the constant.

The fix is to reference the equivalent members of `Alignment` directly: `Alignment.Start` for the column and `Alignment.Center` for both rows. I'm keeping the same member names as the current `Mode` ones rather than switching to something like `CenterVertically`. Other rows in the project now use `CenterVertically`, but each argument must resolve to the same value it does today, or the layout would shift. Before I commit, I still need to check that `Alignment.Start` and `Alignment.Center` exist with the type each measure-policy call expects. I also need to check that `Alignment` is imported here. The other files pick values per call site, so I shouldn't assume any blanket mapping.

Nothing else in this file needs to change. The flag integers and spacing stay as they are. The files that still use `Mode` are being converted at the same time, and any remaining references need a look before `Mode` can be treated as unused. A test should pin the measured positions of the icon, title and rules text under both layout directions. It should also check that the column children stay start-aligned and the row children stay centred, so that any behaviour change from the rename shows up.